The relation row item, like several other list items in the app, is written against unreadable single-letter names from the FlexibleAdapter library: a base class called c_2, an interface j, methods a(), b(), c(), and calls such as adapter.y(position) and d.y(h()). Nobody can tell from this code what is being overridden or queried, and its comments repeat the same cryptic names. I want these items to use the library's real, readable API names, with comments to match. The row must still show the name, the rounded avatar, and the correct select icon after binding and after a toggle.

Today RelevantFigureItem extends eu.davidea.flexibleadapter.b.c_2 and implements j. It overrides b() to return the layout, b(View, c_2) to build the holder, a(c_2, ViewHolder, int, List) to bind, and c() to return the relation. The bind sets the name, loads the avatar through Glide with a RoundedCornersTransform of 15 on all corners, and picks one of two drawables based on adapter.y(position). The inner ViewHolder extends eu.davidea.a.d, binds through android.databinding.l.a(view), and overrides a(), calling super.a() and then choosing the icon from d.y(h()). Reading the code, y is the selection check, a() on the holder is the activation toggle, d is the holder's adapter field, and h() is its adapter position. None of that shows in the names.

The need is readability and consistency, not behaviour. I map each opaque name to the FlexibleAdapter concept it plays: AbstractFlexibleItem and IHolder for the base types, getLayoutRes, createViewHolder, bindViewHolder and getModel for the item methods, FlexibleViewHolder with toggleActivation, mAdapter and getFlexibleAdapterPosition for the holder, isSelected for the selection query, and DataBindingUtil.bind for the binding lookup. Each must land on the method the base class actually declares. Otherwise an @Override fails to compile, or, worse, a method with no @Override silently stops being called.

I considered only renaming locally and leaving the c_2 type in the signatures, but a half-readable file helps little. The sibling items ShareGroupItem, GroupItem and TimeSelectItem follow the same pattern, so all of them move together to the same names. GroupItem has an extra wrinkle: it kept a b(View, FlexibleAdapter) bridge that forwarded to createViewHolder. Once the library method is called createViewHolder itself, that bridge collides with it and goes away. Its raw bindViewHolder overload still casts to GroupViewHolder and delegates to the typed version. TimeSelectItem has a similar raw bind bridge whose handling still needs a look.

The edge case I care about is keeping the two places that pick the icon in step. Bind uses the position passed in. The toggle path uses the holder's own adapter position after the super call. Both must still read the same selection state and pick the same pair of drawables, ab_ic_figure_selected and ab_ic_figure_select_not. The comments that describe this rule get rewritten with the new names so they stay truthful. Other callers that refer to these items, and any remaining code using the old names, probably exist elsewhere and need a look.

A test should pin down the behaviour. Binding a selected position shows the selected drawable, and binding an unselected one shows the other. Calling toggleActivation after the selection changes updates the icon the same way. getModel returns the wrapped relation, and getLayoutRes returns ab_item_relevant_figures. Compiling with @Override on every renamed method is itself the check that each name really overrides the library's.